Several chat tests each spell out the same wait: polling VippieApplication.getSipService().getMediaHandler().isVippieUser(number) until the address-book sync names a number an app user. TypingTest, AttachmentNotAppUserTest and ChatSteps repeat it. I want this step said once, in one place, so the tests read as steps and any change to the wait lands everywhere.

Today the same lambda, Start.await over isVippieUser, sits in ChatSteps.chatWithBob, in ChatSteps.attach (for the recipient field's text), in TypingTest and in AttachmentNotAppUserTest. The reason for waiting sits in different comments at each spot. TypingTest explains that before the sync a message goes to Bob's number, not his login, and the chatWithBob Javadoc repeats this. Each test also imports VippieApplication only to reach the media handler. I'll add a static helper awaitAppUser(String number) in ChatSteps, since that class already holds the chat steps these tests call. The Javadoc explaining why the wait matters moves onto it, so chatWithBob's doc and the TypingTest comment can drop it.

Then every call site uses the helper. Behaviour stays the same, because it wraps the very same await. The VippieApplication imports in TypingTest and AttachmentNotAppUserTest become unused and should go. AttachmentNotAppUserTest keeps its comment, because that one says why the wait is needed there: the sync is done once Bob is named. ChatSteps still uses VippieApplication, so its import stays. No new test is needed, since the existing ones exercise the helper. I should check that any other tests with this inline await get moved over too.